The question bank's chapter screen only works for the first course. For the second course, 思想政治理论, the chapter list does not come out in the right order. A chapter such as 第十一章 can land ahead of 第三章 instead of after it. Opening a later section of a chapter, for example 第二节 唯物辩证法 under 第一章 导论, does not lead to that section's own questions either. Chapters should appear in their real order, and every section should open its own questions, so students can work through any course.

The existing job tests only reach the chapter screen through the first course. The chapter helper always taps row 0, 基础护理学, in the BrushActivity list and then follows to ChapterActivity. So nothing exercises a course with eleven chapters, and nothing opens any section beyond the first. The two reported faults are probably a chapter list ordered by title text, where "第十一章" sorts before "第三章", and a section tap that passes the wrong position or id to TrainingActivity. Both causes still need a look in the chapter adapter and the code that starts the training screen.

Before writing new tests, I widen the chapter helper to take a row and a course name. The defaults stay at 0 and 基础护理学, so existing callers keep their behaviour and I avoid a second, near-identical helper. The first test opens 思想政治理论 at row 1. It expects 第三章 实践与认识及其发展规律 at position 2 and 第十一章 社会主义建设道路初步探索的理论成果 at position 10, which pins the order at both ends of the double-digit boundary. The second test expands 第一章 导论 at row 0 and taps 第二节 唯物辩证法, which appears at row 2 once the chapter is expanded. It then follows to TrainingActivity and expects the first page's choose_text to read 唯物辩证法的实质和核心是.

The test data has to include the second course with its eleven chapters and a question for that section. Other files probably change to supply this. Whatever the fix is, the order must come from the chapters' real sequence rather than from string comparison, and the expanded list must map each section row to its own id.